On the stock detail screen, a pull-up to load more weibo posts only gives the page back when the server reports a failure. With no reply, an unreadable reply, or no connection, the page number stays advanced, so the next pull-up skips a page. When offline, the spinner never stops. The list is also emptied before a refresh without the view being told. Every failed load should leave the page unchanged and stop the refresh indicator.

Right now onPullUpToRefresh bumps page and calls getData. In weiboHandler's 200 case, page is decremented only when the code equals MyConstant.REQUESTFAILD. The comment says a null response deliberately keeps the advanced page. A JSONException just prints the stack trace. So a dropped or garbled reply moves the cursor forward with nothing loaded. getData's outer condition, probably the connectivity check, has no else. When it fails, no request goes out, nothing ever calls onRefreshComplete, and the increment sticks.

I'll undo the increment at every point where a page doesn't arrive: the null object, the JSONException catch, and a new else branch in getData. That branch also calls mPullRefreshListView.onRefreshComplete, since no reply will come to stop the spinner. I'd rather do this than move the increment until after a successful reply, because the handler and the surrounding code are all built around advancing first and rolling back. The two fragments that share this pattern get the same treatment, so the three screens stay consistent. The pull-down path also passes through getData's new else. How page is set before that point still needs a look, so the offline rollback there is understood.

Separately, weiboList.clear() runs before the page-1 request without adapter.notifyDataSetChanged(). The ListView can then keep stale rows, or probably complain that its data changed without notice, until the reply arrives. I'll notify right after clearing.

Tests should check four cases. An offline pull-up leaves page unchanged and stops the spinner. A null reply followed by another pull-up asks for the same page. A malformed JSON reply does the same. A successful reply still advances.